On the waterfall piano screen, multi-touch goes wrong once one finger lifts while others stay down. If I hold two keys, lift the first finger, and then slide the second onto another key, the wrong key can be released, or the key the second finger left stays lit and pressed. Each finger should keep releasing and pressing its own keys however many other fingers come and go. The board and step-mode listeners need the same fix, so all the waterfall keyboards behave the same way under chords and slides.

Today `WaterfallTouchListener` records in `activity.tileSlots` the tile under each pointer, keyed by the loop variable `i`, which is the pointer index within the current `MotionEvent`. On the initial press and on the pointer-down path it stores the pressed white or black tile under `i`. On a move it looks up `tileSlots.get(i)`. If that entry exists and its id differs from the tile now under the pointer, it restores the old tile by its `score`, white for 1 and black for 2, clears its pressed flag, then presses and stores the new tile. The comment above the first store states that the map is keyed by pointer index.

That key is the bug. Android keeps pointer indices packed, so when an earlier finger lifts, the remaining pointers shift down, and index 0 may now belong to a different finger than the one that stored the entry. A move then compares the tile under this finger with a tile another finger pressed. The result is either releasing a key that the other finger still holds, or never releasing the key this finger just left because its entry now sits under a different index. The pointer id, from `event.getPointerId(i)`, stays with the finger from down to up. That makes it the right key for "what this finger is holding."

I could instead keep index keys and rebuild the map whenever a pointer goes up, shifting the entries down to match. That duplicates bookkeeping that Android already does and is easy to get wrong. Keying by id is a mechanical substitution at every `put` and `get` on `tileSlots`, and it matches the sibling listeners, which change the same way: `pressedKeys` in `WaterfallTouchListener2` and `tileCache` in `TileTouchListener4`. I'll update the comment to say "pointer id". I'll call `getPointerId(i)` at each use rather than caching it in a local, so the code reads the same as those listeners. The value cannot change within one iteration, so the repeated calls only cost a little.

On edge cases: ids are small non-negative integers but are not bounded by the pointer count. That matters only if `tileSlots` is an array. I believe it is a map, since it is used with `put`, `get` and `size()`, but I should check its declaration. Ids also get reused after a finger lifts. So the pointer-up and cancel handling, wherever it lives, must remove or reset the entry by the same id. Otherwise a new finger inherits a stale tile and releases it on its first move. That path still needs a look to confirm it uses the id. The `size() > 0` guards stay as they are. They gate the white-tile press and the black-tile release differently, and I'm not changing that logic here.

Nothing else in this listener needs to change. The hit-testing, the `isPressed` checks before `playPianoSound`, and the `continue` and `break` flow stay as they are. The activity that owns `tileSlots`, and any code that reads it when a finger goes up, should be checked so that every reader and writer agrees on the id key.

A test should put two fingers down on two different keys, lift the first, and slide the remaining finger onto a third key. The second key must return to its unpressed background and flag, and the first finger's key must not be touched by that move. A second case should lift a finger, put a new one down so its id is reused, and check that its first move does not release a stale tile.